The calendar widget's pieces no longer fit together. The scroll listener and the month adapter reach into the calendar through helper names that do not exist. The calendar still treats its list rows as an older week-row type with month and first-day getters that the rows no longer have. So scrolling through weeks, updating the month label, and picking a day cannot work. I want the listener and adapter to call the calendar directly, and the scroll handling to read month and week-start data from the rows the list actually holds. Then the month label follows scrolling and day selection again.

Today `onListScroll` casts the list's children to `WeekView` and asks them for `getFirstMonth`, `getLastMonth` and `getFirstDay`. The scroll direction decides which row it reads: it takes the child at `offset + 2` when scrolling backward, or child 1 when the offset is non-zero. When the month moves in the direction of scrolling, it rewrites the label from that row's first day. The rows in the list are probably `CalendarWeekView` instances now, and they expose `getMonth`, `getNextMonth` and `getWeekStart`. So I change the casts and map the calls one to one. Backward scrolling uses the row's own month, forward scrolling uses the next month, and the label is computed from the week start. The monthDiff comparison and the direction check stay as they are.

`CalendarScrollListener` calls the calendar through `access$1400` and `access$1500`, which are unclear names with nothing behind them. The clean fix is to make `forwardScroll` and `updateMonthLabel` package-private so the listener and `CalendarMonthAdapter` can call them directly. `onListScroll` is already package-private. I prefer this to adding wrapper methods. The adapter currently calls `justifyCurrentPosition` after `setDate`. After a valid tap it should call `updateMonthLabel` with the current date instead. I still need to check whether anything else calls `justifyCurrentPosition`.

`CalendarScrollRunnable` is built with an extra `(byte) 0` argument. That probably matches the only constructor it has, but I want to confirm what that argument means. The listener passes `scrollState` into a parameter named `firstPosition`, and that needs a look in `scheduleScroll`. A test should scroll across a month boundary in both directions and check the label. It should also tap a day inside the min/max range and check that the label shows that date's month.